The test harness can't yet drive the new export flow end to end. Once the export screen is open, asking for its "导出" menu item can reach the main screen's item of the same title behind it. The app also can't find the native libraries the build produces. A test should be able to run the program, export it, and check the signed APK.

Today `menu(title)` walks `windows()` in the order it returns them and stops at the first root whose menu has the title. That order is probably oldest first. When the export activity sits over `MainActivity`, both offer an item titled 导出, so the second "menu:导出" likely goes back to the main screen's item instead of starting the export. I could make tests give a window or an activity explicitly, but the simpler rule is the one Android users see: the topmost window wins. So I'll loop over the roots from the last index down to zero, and only then fall back to the options menu. I'll also update the doc comment to say newest first and to mention action bars.

Export probably reads tools from the application's `nativeLibraryDir`, which is unset in the test environment. In `launch()` I'll point it at the absolute path of `target/native`, where the build puts the native libraries, before the server starts.

The new test should check that the export screen receives mode "Console". It should also check that a second "menu:导出" returns to main, and that the APK's `assets/executable` matches the compiled `temp` file and passes jarsigner.